After a disconnect, logging back in as a different user leaves the app in a broken state. Messages sent under the new login do not go out properly, and the friend list reflects the old session. Chat and roster should work normally for whoever logs in last.

When the connection is not live, XmppConnect.createConnection builds a fresh connection through newConnection() and connects it. XmppChat and XmppRoster, however, hold on to the ChatManager and Roster they took from the earlier connection, in XmppChat.chatManager and XmppRoster.xroster. After a disconnect and a login as someone else, sending a message and reading friends probably go through those stale objects, which are tied to a closed connection. I could have XmppChat and XmppRoster check that their cached object belongs to the current connection each time. It is simpler to null both fields at the point where the new connection is made, so they get fetched again from it. The class comment needs to mention this.

The test logs in as a, sends to c, and checks that a has no friends. It then disconnects and logs in as b, who has c in its roster. It asserts that c receives the new chat message, and that b's friends, once loaded, are exactly c.